The readFrom methods of the push-message request structs wrap every integer and long read from JceInputStream in an explicit cast, such as (int) or (long), even though the reader is handed a value of the field's own type as the default. The casts are noise and hide which read overload is really used. They should go, with deserialization behaving exactly as it does now.

In SendPushMsgByUidsWithTemplateReq.readFrom, the fields contentType, notifyId, msgType and subMsgType are read as (int) _is.a(this.field, tag, false), and ttl as (long) _is.a(this.ttl, 13, false). Each call passes the field's current value as the default. Probably this picks an overload that already returns int or long, so the cast changes nothing. I have not checked the JceInputStream overloads. If one returned a wider type, removing the cast would stop compilation, not change values silently, so the compiler is the check here. The (ArrayList<Long>) casts on the Object-typed reads stay, because that overload returns Object.

The same redundant casts appear in SendPushMsgByUserTypeReq, SendPushMsgByUidsReq, TmpGroupChatMsgNotice and TmpGroupChatReq. TmpGroupChatReq also casts (UserId) on its nested-struct read. I'll clean them all the same way so the readers stay consistent. Semantics must not move: an absent optional tag still leaves the field at its current value, 0 on a fresh object. A round-trip test should pin that down. It should write a struct with some int and long tags missing, read it back, and check the present values and the zero defaults.